Tapping a song in Recent, or in one of my playlists, sometimes plays a different song. It happens after the list has changed since it was last queued. Playing a song moves it to the top of Recent, and removing a song from a playlist shifts the rows below it. The player still holds the old order, so a tap on a row lands on whatever song used to sit at that position. A tap should always play the song the user tapped, from the list exactly as it is shown. The lists otherwise stay the same.

The play listeners keep the current queue while AppState.currentCategory equals the key of the screen being tapped, and only queue the list afresh when the key differs. That works only if whoever changes a list can tell it has invalidated the queue. The local store tags rows with its own names, and these never match the queue keys. Recent rows are tagged "recent" plus the boolean, so "recenttrue" or "recentfalse". Playlist rows are tagged "p" plus the id. So the store cannot compare a changed list against currentCategory at all.

I'll make the store's tags the queue keys themselves: "recent" or "recent_offline", and "my" plus the playlist id. The screens probably use these keys already; I still need to check them, along with "fav" for favourites. Then remove can reset currentCategory to "" when the list it edits is the one queued, and the next tap requeues. Adding to Recent reorders the list too. put probably needs the same reset, or it may go through remove; I need to check how addRecent moves an existing song to the top.

Making the listeners requeue on every tap would also fix it, but it throws away the point of the key, which is that tapping inside an unchanged list keeps the running queue. A cost of renaming the tags is that rows saved under the old "recenttrue" and "p…" names become unreachable. The upgrade path needs a look, since it may have to migrate or accept losing them. The test should open Recent with three songs and play the third. It should then reopen Recent and check that the second row plays the song now shown there. It should also check that favourites queue under "fav" with just their one song.